The GeneralfPopupWindow constructors pass bare -1 and -2 as the window width and height. A reader has to know these are Android's layout sizing values to understand them. They should state plainly that they mean full width, and full or content-sized height. The popup's behaviour must not change.

The popup has two constructors. The one without a title calls super(null, -1, -1, true). The one with a title calls super(null, -1, -2, true). In the PopupWindow width/height constructor, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the plain popup fills both directions, and the titled popup fills the width and sizes its height to its content. I want the named constants in place of the literals so this can be read without looking anything up. The code does not change; the same values are passed.

This fits the wider cleanup of replacing literals with named constants elsewhere, such as the token subscriber tags and Color.TRANSPARENT. I need to check that ViewGroup is imported in this file and add the import if it is not. The @SuppressWarnings("deprecation") annotations and the initialize/setTitle calls stay as they are. A test can check that the untitled popup reports MATCH_PARENT for both sizes, and the titled one reports MATCH_PARENT width and WRAP_CONTENT height.